The background-work tests (tracking, sync, receivers, messaging) set up the signed-in driver and trip 1001 by copying, step by step, what the sign-in screen, dashboard and trip card do. That copy can drift from the app and miss side effects of the real start, such as the tracker point sent when a trip begins. The shared setup should start the trip from the dashboard's trip card instead, with the device at a given location. The tracking-service test should then expect the start point as well as the point for the fix that crosses the distance threshold.

Right now fixPastTheDistanceThresholdSendsOneTrackerPoint calls BackgroundWorkDriver.startTrip at "12.98,77.59", builds VehicleTrackingService from the next started service, and feeds it two fixes. It waits until "trackers" on the stub server is non-empty, then asserts there is exactly one stored point, "12.99,77.59". That holds only because the driver's hand-made trip start never sends a point. Once the driver opens the dashboard and starts the trip through the trip card, starting the trip probably stores a point at the start location. The current wait would then end early, and the single-point assertions would fail.

I wait for exactly one stored tracker right after startTrip, before building the service, so the start point is settled before any fix arrives. After the two fixes I wait for more than one. Then I assert the count is exactly two, that index 0 is "12.98,77.59" and index 1 is "12.99,77.59". This still shows that the 12.9801 fix, which stays under the threshold, sends nothing, and that the fix past it sends one point after the start point. I prefer fixing the order this way over filtering out the start point, because it checks the real start behaviour as well.

Opening the dashboard means its trips home asks the fused location provider and the location settings for the device position. Under Robolectric those need shadows, so I register the fused-location and settings shadows with @Config on this class and on the other tests that use the driver. Because the driver no longer writes tracker info by hand, DashBoardActivity.init has to store the enterprise and hierarchy ids for a user who already has them, as getUser does, or later tracker calls would probably lack them.